The private decode helper in CaptchaCallbackHandler uses misleading local names: the character array is called iByte, and the XOR byte derived from the index argument is called hash, though it is not a hash. Rename these so the routine reads accurately, matching the same cleanup in the sibling handlers, with no change in behaviour.

The decode method turns each pair of characters from str into one byte by looking both up in "0123456789abcdef". It then XORs the first byte with 0x11 and chains each later byte with the previous decoded byte and a value computed as i^63. The array holding str's characters is named iByte, which suggests bytes when it holds chars. The value i^63 is named hash, which suggests a digest, but it is just a constant applied by XOR. I am renaming them to chars and mask. I considered a larger cleanup, such as hoisting the digit string or sharing one decode helper, but each handler keeps its own constants, so I am leaving the structure alone.

LivenessCallbackHandler and ErrorCodeCallbackHandler get the same renames. Logger and CaptchaLauncher rename diff to digits. Some further files probably need a look to keep the naming consistent. This is only a rename, so output should stay byte-for-byte identical. A test could decode a few known inputs before and after the change and compare the results.